The constructor dispatch blocks in the WechatTab inner classes and in yanzhengPhone use locals named like args$02 and wechatTab$2$01. These names say nothing about what each array holds, so the init$args / init$body handoff is hard to follow and review. Give them clear names that describe their role, the same across these classes, and leave behaviour unchanged.

In WechatTab$2's init$0, when $change is set, the code dispatches init$args with a null placeholder, the WechatTab, the boxed position and an empty array. It casts the result to Object[] and takes slot 0 of that result as a second array. It passes the outer array to init$1, puts this into slot 0 of the inner array, and dispatches init$body with the inner array. The two locals are named args$02 and wechatTab$2$01. The suffixes look like counters and the prefix just repeats the class name, so neither name shows which array goes to init$1 and which goes to init$body.

I will rename them by role: initArgs for the array returned from init$args, and bodyArgs for the one that receives this and is handed to init$body. I will use the same pair in WechatTab$1, WechatTab$SavedState$1 and yanzhengPhone so every block reads alike. This is a rename only. The order of calls, the dispatch strings, the casts and the point where this is stored stay as they are. A test only needs to confirm that init$body still gets the array whose slot 0 is this, after init$1 has run.